The PayPal payment page still depends on the old `com.lanveria.common` base activity and the retired Sina market screen. Those packages have been reorganized under the `texaspoker` application. The page needs to build against the new structure. Leaving the page must return users to the current recharge market.

Right now `PaypalPageActivity` extends `LanveriaActivity` from `com.lanveria.common`. Its `toMarket()` method builds an intent for `MarketActivitySina`, starts it and finishes itself. The base activity has moved to `com.lanveria.texaspoker.application.activity`. The market screen users should land on is `MarketActivity` in the newmarket recharge module. So I repoint the import for the base class and switch the intent target in `toMarket()`. The rest of the activity stays as it is.

The nested web view client changes alongside this. It now takes `LanveriaApp` and `Logger` from their new texaspoker locations. It shows `TipPopup` in place of `ErrorPopupWindow` for the success and fail URLs, and the listeners and string resources stay the same. I still need to check that the new `LanveriaActivity` keeps `openPopupWindow` with the same signature. I also need to check that `MarketActivity` is registered in the manifest. A test should confirm that `toMarket()` launches `MarketActivity` and finishes the page.